The Bluetooth communication screen has three problems. Pressing Enter on a hardware keyboard in the input field sends the text plus "\r" twice, because the key's down and its up are each taken as a send. After the link is disconnected or cancelled and then reconnected, incoming data never shows up again. The scan cut rejects an end position equal to the scan's length, so the last character can never be kept. The wanted outcome is one send per key press, receiving that resumes on every new connection, and an end position that may equal the scan length.

In the editor listener, onEditorAction accepts either IME_ACTION_SEND or any KeyEvent whose code is KEYCODE_ENTER. It calls BluetoothWrite for both the ACTION_DOWN and ACTION_UP events, so one physical press writes the line twice. I want to send only when the event is null (the soft keyboard's IME send) or is a key down. The listener should still return true for the up event, so that event is consumed and no newline is inserted into the field. I considered filtering on ACTION_UP instead, but sending on down matches the usual keyboard behaviour.

The receive problem comes from flg. It gates the inner read loop of myThread_getdata, and today it is set true only in onCreate. Disconnect, cancel and back all clear it, so after any of them the loop stays idle for good. I will set flg true at the start of connect(), which runs for each new link, and update the comments at the field and in onCreate to match. Because flg is written on the UI thread and read by the receive thread, I am also making it volatile so the reader sees the change. I will not touch the separate outer-loop flag, which is cleared on back and in onDestroy. Whether the outer loop is still running after a plain disconnect probably needs a quick look, so that resuming actually works.

The cut check is start<end&&end<count, which rejects end equal to count. substring(start,end) already accepts end==count, so I will relax the check to end<=count and fix the example in the comment: end 7 on "ABCDEFG" gives "CDEFG".

Tests: for the Enter key, dispatch both down and up and assert that the next three bytes received belong to the following message, which shows the text went out once. For reconnect, after the disconnect assertions, reset ShadowBluetoothDevice, create a fresh socket and connect again. Then feed "B7 READY", poll the looper and assert that it appears in the display. For the cut, 8 is now the out-of-range end, 7 gives "CDEFG", and auto-send delivers "Z1234\r", six bytes.